Several places in the app gate behaviour on Android version with bare numbers like 23 and 26. SystemUtil's default-dialer checks do this too. Readers have to know which release each number means. The version checks should read as named Android releases so they are self-explanatory and consistent across the codebase.

SystemUtil has two functions, isDefaultDialer and notifyDefaultDialer. Each takes its telecom-manager path only when Build.VERSION.SDK_INT is at least 23. The same kind of bare numbers show up in the dialog, launch, receiver and missed-call code, some against 23 and some against 26. Nothing is broken. The cost is readability, because a bare 23 does not say "Marshmallow" unless you already know it. I'll replace the literal with Build.VERSION_CODES.M. Its value is 23, so the comparison, the >= operator and the branches all stay exactly as they are.

I'm not adding a helper like isAtLeastM(). Android's own constants are the most familiar form, and they keep each call site easy to grep. The same substitution goes into the other files so the code base stays consistent: O for 26 and M for 23, including the < forms. A test only needs to show that behaviour is identical on either side of API 23 and of API 26. In practice there is nothing new to check, because the constant and the literal are the same value.